Our status query cannot tell when a printer has run out of paper. The library asks the printer for its general status (DLE EOT 1), and that reply has no paper-sensor bits. So CON_QueryStatus says a printer with an empty roll is fine. Apps then keep sending receipts that never come out. The query should ask for the roll-paper sensor status (DLE EOT 4) instead, and a paper-end reply should come back as 3, "paper out", on every transport. A healthy printer must still read as ready.

Today the transport tests play the printer with a small helper, playPrinter. It keeps every byte that arrives and answers with a fixed 0x12 once the stream ends in 0x10 0x04 0x01. The USB shadow connection replies the same way to that same three-byte tail. TransferTest sends those bytes raw through CON_QueryStatusTest. Once the library sends DLE EOT 4, none of these fakes would answer, and every status check would time out. So the trigger has to move to 0x10 0x04 0x04 in the stream helper, in the USB shadow and in the raw query test.

A fixed 0x12 reply can only test the ready path. I want playPrinter to take the status byte it should answer with. The existing Bluetooth receipt and the PTY serial receipt keep answering 0x12, which should still decode as "no paper problem" under DLE EOT 4. I could add a second helper just for the paper-out case. But one parameter keeps a single fake printer and keeps the trigger in one place.

The new case goes in the Bluetooth test. After ShadowBluetoothDevice.reset and the reconnect by the name "Printer", I create a fresh RFCOMM socket and play a printer that answers 'r'. Then I assert that CON_QueryStatus returns 3. I am assuming the library's connection picks up the most recently created shadow socket, as the first connection in this test seems to. That needs a check, or the query will hit a socket nobody is feeding. The nonexistent device "Nobody" should still fail to connect with 0.

In the library, the command bytes and the reply decoding both still need a look. The decoding has to map the paper-end bits of a DLE EOT 4 reply to 3, and leave 0x12 as ready. Any place that checks status on connect probably sends the same query, so it should move too. That is likely why the MPT-II and MPT-III expectations in DrawnPageTest change. The tests should pin down the new command bytes, the 0x12 ready reply on Bluetooth, serial and USB, and 'r' read as 3.